The callbacks in NotificationBuilder that forward into AdController use names that hide what they do. Out-of-order events, such as an ad expiring, a show failing or succeeding, or a better ad loading before progressive load succeeds, are routed through a method called "logError". Failed loads build a "JsonHolder", though that object is really the controller's callback task. The names should say what actually happens so the flow can be followed, with no change in behaviour.

Right now onAdInfoChanged, onExpired (outside case 0), onError and onAdDisplayed all call AdController.logError with a message like "show success before progressive load success". These are not ordinary error logs. Each one reports a callback that arrived before progressive load had succeeded, so reportUnexpectedCall describes the intent better. onLoadFailed assigns controller.callbackTask a new JsonHolder built from the controller, the AdSession in secondary, false and (byte)0. The field it fills is a callback task, and nothing points to JSON, so AdCallbackTask is the honest name. I am renaming and not wrapping: a thin alias would leave two names for one thing.

The message strings, the arguments and the switch on kind stay exactly as they are, so behaviour does not change. The methods themselves are declared elsewhere, so the declarations in AdController and the class behind JsonHolder, with its constructor, need renaming in the same step. I also need to search every other caller of logError and JsonHolder so nothing still uses the old names. Since this is a pure rename, a successful compile plus the existing callback tests should pass unchanged. At most, a test could confirm that an early onAdDisplayed still reaches the controller with the same message text.